The checkout request builder is bound to a checkout-only contract, so the basket's order flow cannot treat it like the other sources of order fields. Checking a basket and placing an order need the parameters from every field source merged into one request body. The checkout request should join that shared contract, keeping the same parameters and readiness behaviour it has today.

Today CheckoutRequest implements CheckoutSource through three methods. buildStateStream combines the latest holder values, putting a constant true in place of the wallet stream when the wallet is disabled, because combineLatest only emits once every source has emitted. createParamsSingle fills a HashMap in which "client" falls back to Client.Empty and absent values become null entries, and it returns a plain SingleSource. buildParams(Validation) builds a similar map for the server's check. The order flow now joins an array of per-source parameter maps into one HashMap before posting to the basket validate and order endpoints. So every field source, this one included, has to expose the same contract: a readiness stream, a Single of order fields and a validate(Validation) step.

I will make CheckoutRequest implement OrderFieldsSource and rename the methods to getFieldsFlow, buildOrderFields and validate. I will not keep the old interface beside it, because two parallel contracts would drift apart. buildOrderFields returns a concrete Single rather than SingleSource, so callers get Single's operators directly. The map contents stay the same. One edge case is the merge: because it uses putAll, a key repeated across sources keeps the last value, which probably needs a look. Any callers of the old names also need updating. Tests should check that "client" is still present when no client is set, that null entries are kept as keys, and that getFieldsFlow still emits when the wallet is disabled.